The adapter and fragments in the agent app look up layouts, view IDs and strings through an `AppResources` class, with nested groups such as `Layout`, `Id` and `StringRes`. Android already generates `R` for this purpose. Keeping a second, hand-written layer over the same resources means every new layout, ID or string has to be added in two places. It also hides where a resource comes from and makes the code harder to read than standard Android code. Resource lookups should go straight through the app's generated `R` class across the codebase.

Right now `PendingOrderAdapter` imports `com.obnomex.slide.agentapp.AppResources`. It uses that class for three things: to inflate `money_exchange_item_pending_order` through `AppResources.Layout`, to find `tvText` and `ivArrow` through `AppResources.Id`, and to fetch the `id` string through `AppResources.StringRes` for the pending-order text. Each of these names matches a resource name directly. That suggests `AppResources` is only a pass-through to the generated `R` constants, which I should confirm before removing anything. If it is, the extra layer does nothing except force parallel maintenance.

The fix is to import `com.obnomex.slide.agentapp.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. The inflation, the view-holder setup and the composed text in `getView` stay as they are. Only the resource references change.

One alternative would be to keep `AppResources` and have it delegate to `R`. That keeps the duplication, so I'll drop it. The same swap has to happen in every file that uses `AppResources`, including `GroupLoanRepayScheduleFragment`, `MyLoanPersonalInfoViewPagerFragment`, `LoanRepaymentScheduleFragment` and others. Only after that can `AppResources` be deleted or left unused.

One edge case matters. If any `AppResources` entry mapped a name to a different resource, or had been aliased, a mechanical swap would silently bind the wrong view. I'll check that each referenced name exists in the resources with the expected type. The compiler will catch names that are missing from `R`, but it can't catch a remapping.

For verification, the project has to build. A simple UI test should then inflate the pending-order item and confirm that the title text view and the arrow image are found. It should also check that the text contains the `id` string label followed by the transaction ID.